ChatActivity is an @AndroidEntryPoint screen, but it extends the plain BaseActivity. Nothing in its own class hooks member injection into its startup, so it may not get its dependencies filled. It should be injected once a context is available, the same way the other Hilt screens are.

Today ChatActivity extends BaseActivity directly and declares no injection hook of its own. Whatever fills its @Inject members is not wired in this class. A new HiltBaseActivity now plays the role of the Hilt_ base. It registers an OnContextAvailableListener that calls injector().onContextAvailable, and it owns the component through GeneratedComponentOwner. So the fix is to extend HiltBaseActivity and implement injector(). I return ActivityInjector(this, 13), where 13 selects this screen's injector case. BindTripActivity gets the same treatment with case 8.

I prefer this to registering a listener by hand in each activity, which is what VoIpCallActivity does. The shared base keeps the guard flag (`injected`) and the component in one place. The case number has to match the ChatActivity branch inside ActivityInjector, and that still needs checking. A test should confirm that the @Inject fields, such as the chat analytics and navigators, are non-null after onCreate. It should also confirm that injection runs only once.